If a direction key is held when a tip dialog appears and is let go while the tip is on screen, the player keeps walking after the tip closes, as if the key were still down. After a tip is dismissed, the level should only act on keys that are actually still pressed.

LevelScreen tracks pressed keys in a `held` bitmask. keyPressed sets bits and keyReleased clears them with `held &= ~key`. While a TipDialog is on top, key events go to the dialog, so a release in that window never reaches the level and its bit stays set. When the tip closes, onDialogResult forwards the dismissing key through keyPressed, but the stale bit is still there, so the player keeps moving. I could forward releases from the dialog to the level instead, but onDialogResult is the single point where control comes back. Clearing `held` there, before passing the dialog's key on to keyPressed, keeps that key working. The cost is that a key truly held through the tip probably needs pressing again, which seems acceptable.

The play test should press RIGHT on the level, release it while each of the seven tips shows, dismiss each with KEY_NUM5, run more frames, and assert that the player ends at x 360 rather than drifting further.